The unit-value text field misbehaves in several ways. Some keystrokes it means to reject still get inserted into the text. Up and down arrow stepping can move the value past its configured maximum or minimum. If a user types a number with a different unit and the result is out of range, the amount is put back but the unit is left changed. Formatting ignores the value it is given and uses the field's own state. Reformatting can also leave the caret past the end of shorter text. I want each of these fixed so the field keeps a consistent, in-range value and matching text.

Today keyPressed builds the candidate string and calls validateInput on it. When validity is negative it consumes the key-pressed event. keyTyped is empty. In Swing the character is inserted on the key-typed event, not on key-pressed, so consuming the press probably does not stop the insertion. That is why rejected characters still appear. The fix is to record the rejection in a field during keyPressed and consume the matching key-typed event when that field is set. I reset the field at the top of every keyPressed so a rejection never carries over to the next key. I prefer this to moving all validation into keyTyped, because keyPressed also handles VK_UP and VK_DOWN through key codes, and it already knows the selection-based candidate string.

The arrow handlers add or subtract diffValue and then mark the field valid and set reformatPending, with no bounds check at all. I'll apply the step first, then compare against maxValue (for up) or minValue (for down) using compareValue. If the step goes out of range I undo it and leave validity and reformatPending alone. The key is still consumed either way. That means stepping stops at the last in-range value instead of clamping to the bound exactly. This is acceptable and consistent with how typed input is handled.

In validateInput, the unit switch updates valueText and unitIndex before the amount is parsed. The old amount is only captured just before assignment. When the max or min check fails, only amount is restored, so the unit symbol, valueText and unitIndex stay on the new unit. I'll capture oldAmount, oldText and oldIndex before the unit switch. On either range failure I'll restore all of them, plus value.unitSymbol, before returning 1. Capturing the amount earlier is harmless, because nothing touches amount between the two points.

format(UnitValue val) ignores its argument. It reads this.value's scaled amount and appends this.valueText. Callers currently pass this.value, so the amount part behaves the same either way. Using val.getScaledAmount() and val.unitSymbol makes the method honest. One thing to check: val.unitSymbol has to be populated wherever format is called. validateInput sets value.unitSymbol alongside valueText, but the initial construction path still needs a look to confirm unitSymbol is set before the first format. Otherwise the unit suffix could come out wrong.

In the reformat block, the caret position is saved, the text is replaced with the formatted string, and the caret is set back. If formatting trims trailing zeros, the text can be shorter than the saved position, and setCaretPosition would throw IllegalArgumentException. Clamping the position to the formatted length avoids that.

Tests should check the following:
- An invalid character typed into the field does not change the text.
- Pressing up at the maximum does not exceed it, and the value and text remain unchanged.
- The same holds for down at the minimum.
- Typing an out-of-range amount with a different unit leaves both the amount and the unit symbol as they were.
- format applied to a separate UnitValue reflects that value, not the field's own.
- A reformat that shortens the text while the caret is at the end does not throw.